The connection-timeout binding class does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name, it calls view-mapping and rebind helpers that are not the library's public API, and its overrides use short, unclear method names that do not match the abstract methods on ViewDataBinding. The field-change callback's parameter order also differs from the library's. It also provides no variable setter. As a result the class cannot build or work as a normal binding. It should compile against the real library and behave like any generated binding for a layout with no variables.

Right now the class extends TextConstraintBinding. Its public constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.n with a size of 3 and the sViewsWithIds table, and the private constructor then calls k(). The lifecycle methods are e(), j(), k() and o(), and k() calls r(). I can't tell what those short names are meant to map to, but their bodies match the library's lifecycle. e() clears dirtyFlags. j() reports whether dirtyFlags is non-zero. k() sets the single full-rebind bit and then schedules work. o() always returns false. o() takes (int, int, Object), but ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). So even with correct names, the @Override checks would fail.

The fix is to use the library's real contract. The constructor parameter becomes DataBindingComponent. The view mapping goes through mapBindings with the same size of 3. The methods become executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange with its parameters in the library's order. ViewDataBinding also requires setVariable, which this class lacks. This layout has no variables, so the setter has nothing to assign. Following the sibling no-variable bindings, it simply returns true. Whether true or false is the better answer for an unknown id is worth a second look. I'm keeping the method bodies as they are: the single dirty bit, the cleared flags, and false from onFieldChange. Only the names and signatures change.

The same renaming has to happen in the sibling bindings, which share this pattern: LoadingBindingImpl, AdBannerBindingImpl and CallPrefBinding. CallPrefBinding does have a viewModel variable, so its setVariable dispatches on BR.viewModel. TextConstraintBinding, the abstract parent, probably also needs its constructor to take DataBindingComponent so the super call still compiles. That needs checking, as do any mapper or DataBindingUtil entry points that build these Impl classes.

A test should inflate the layout through the data binding utilities and check several things. The result should be this Impl, with the root tagged by R.id.dataBinding. The text view from bindings slot 2 should be passed to the parent, and the content layout's tag should be cleared. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable with an arbitrary id should return true.